When the next page of flats arrives while the user is scrolling the property listing, the new cards are not shown until something else forces a layout. Newly loaded pages should appear right away as the list scrolls, so paging feels continuous.

The paging test's dragUntil helper currently calls list.requestLayout() before each idle-and-drag. Its comment says that a page arriving during a drag only gets laid out on the next frame. That hides a real problem. The fragment observes viewModel.propertyList and hands the items straight to adapter.submitList. The view model probably posts the same list instance again with the next page appended to it. ListAdapter sees the same reference and skips the diff, so no insertions are dispatched and the new cards never appear. The forced requestLayout in the test only covered this up.

The fix goes in the fragment: it submits a copy, items?.toList(), which keeps a null list as null. Since each page now arrives as a new list, the adapter diffs it and dispatches the inserts. Copying in the view model instead would also work, but I keep the fix next to submitList.

With that in place, the test drops the requestLayout call and its comment. It still drags at most 300 times and collects rents in 30000..30029, so it now checks that a page arriving mid-drag shows up without any forced layout.